The third-party data screen (DatosParaTerceroFragment) does not compile. It sets the birth-date calendar icon through a setter call, and it scrolls to the first invalid field with a call named `N`. Neither matches the current APIs of BAZFieldFormView and NestedScrollView. The screen should build again, with the calendar icon set and the scroll-to-first-error behaviour kept as it is.

In this fragment the calendar icon for ffvFechaNacimiento is set with `setLeftDrawable(...)`. Validation then finds the first field in error and scrolls the parent's NestedScrollView to the form container's top plus that field's top, through a method named `N`. The meaning of `N` is unclear, and the nearby comment makes clear the intent is a scroll to that offset. The fix is to call `smoothScrollTo(0, ...)` with the same y computation. For the drawable, I'll assign the Kotlin property `leftDrawable`, the form DatosParaMiFragment also uses. I'm assuming BAZFieldFormView exposes it as a property there.

I'll keep the offset arithmetic and the ids (nsvContainer, llFieldsFormContainer) exactly as they are, so behaviour doesn't change. The sibling address fragment gets the same scroll fix, plus property/setter adjustments for its colonia list. A check worth doing is that, with the container at 400 px and the field at 120 px, the scroll lands at 520.